The key handlers in the puzzle screen compare input against bare numbers such as 1, 2, 5, 6, 8 and 42. Reading them, you cannot tell which test means up, down, left, right, fire or the star key without looking up the MIDP tables. That makes the menu, grid-cursor, hint and dialog logic hard to review, and easy to break when someone edits a branch. I want these comparisons to read as the directions and keys they stand for, with key behaviour exactly as it is today on every screen.

The handlers in PuzzleScreen all take two values: a raw keyCode and a second value, code, which is probably the game action mapped from that key code. handleFirstMenuKeys toggles the sound flag on code 6 or 1 and leaves on code 8 or soft keys -7 and -6. The grid handler moves the cursor on 6, 1, 5 and 2, cycles a cell on 8, and reveals a row and column when keyCode is 42 and fewer than 3 hints are used. The magazine and level pickers step with 5 and 2, and the options and dialog handlers move the selection on 6 and 1, confirm on 8 and change values on 2 and 5. Every one of these numbers matches a MIDP Canvas constant: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_STAR is 42.

The problem is only one of readability. The bare numbers hide meaning, and a comment such as "'*' reveals the cursor's row and column" has to explain what the code itself should say. With 5 and 6 next to each other, a slip between right and down is easy to make and hard to spot in review.

I will import javax.microedition.lcdui.Canvas and replace each game-action number with Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT or Canvas.FIRE, and the 42 with Canvas.KEY_STAR. These are static final ints, so the compiler inlines the same values and the bytecode comparisons stay as they are. The alternative the code might suggest, private constants declared in this class, would only restate the platform's names and could drift from them. The Canvas names are the ones any MIDP reader already knows.

I will leave the soft-key literals -6 and -7 as they are. MIDP has no standard constant for soft keys, and their values depend on the device. Naming them would need a choice of mine, not a platform fact, and that falls outside a pure rename. The same applies to the screenState numbers such as 0, 7 and 18, and to the option indices 0 to 5 in the switch. Those are this class's own state codes, not key values. One thing to watch: KEY_STAR is compared against keyCode, not code, and the other constants against code. I must keep each comparison on the same variable it uses now, or the star hint would stop working and a game action could collide with a raw key code.

The edit touches handleFirstMenuKeys, the grid cursor and cell handler, the magazine and level selectors, the options menu and handleDialogKeys, including the help-text scroll on screen 7. Other parts of the file may still compare key values against literals. They need a look, but I will not change anything I cannot confirm is a key comparison.

The behaviour should be identical, so a test should pin down that it stays so. On each screen, feeding the handler code values 1, 2, 5, 6 and 8 should produce the same results as before. That covers menuIndex bounds at 0 and itemCount - 1, mags wrapping above 2, currentGridIndex limits, and the sound and language changes in the options. The star key should still raise hints[currentGridIndex] only while it is below 3, and the soft keys -6 and -7 should still confirm and go back. A build check that the new import resolves is enough for the rest.